The property cell editor still takes the older UI context type, while the file editor field and renderers it works alongside now take the shared configuration provider. The editor should accept that same provider so the file-editing widgets share one context type and callers can pass one object to all of them.

Today PropertyCellEditor's constructor takes a UiContext alongside the TableModelContext, FileChooserActions, FileEditorInterface and EditorType. The editor is built around the inherited text field and keeps a FileEditorField, and that field's constructor and getFileStatus now expect a ConfigProvider, resolving paths through getConfig() rather than a base directory. So the context handed to the editor probably goes on to the FileEditorField and no longer matches its type. The simplest fix is to change the parameter type to ConfigProvider and swap the import. I prefer that over wrapping or adapting a UiContext, since FileCellRenderer, FileTreeRenderer and JreRegistry are all moving to the same provider and an adapter would keep two context types alive.

The body does not need to change, because the parameter name stays context. Every caller that constructs PropertyCellEditor still needs a look, so that it passes a ConfigProvider instead of a UiContext. A test should build the editor with a ConfigProvider and check that a relative path typed into the cell gets the same FileStatus that FileEditorField.getFileStatus reports for that provider. That leaves out the empty-text case giving NEW and text containing "${" giving UNEDITABLE.